In the landscape market screen, the K-line chart's current candle does not follow live price pushes. The portrait K-line moves its last candle to the latest close on each market update. Landscape should do the same, so both orientations show the current price.

LandMarketCallback handles market data for LandMarketActivity, but it never touches the chart. The portrait screen probably moves the live candle through its dispatcher path (ActionDispatcher kind 3), so in landscape the last candle stays frozen until the next full kline load. I plan a private helper. It finds the skyline fragment by the activity's getFragmentTag(), casts it to BaseSkylineFragment, copies chartViewModel.lastCandle, and passes that copy with pair.close to updateCandleClose. I copy the candle rather than mutating the view model's instance. The update then goes through postValue as a new object, and observers see a change instead of an in-place edit.

Each step returns early on null: no fragment, a fragment of another type, no last candle yet, or no pair or close. Some things still need a look. updateCandleClose probably has to be exposed on BaseSkylineFragment, and the helper has to be called from the market-update path in this callback. A test should check that a push changes the last candle's close, and that a missing candle or pair changes nothing.